A scenario in the example game run leaves the backend's server config with a "real_name" section, and the saved SDK option cache keeps it. The tests that run afterwards share that backend and the started SDK, so they see real-name behaviour they did not set up. After this scenario, the server config should be back to its earlier state.

The switch scenario in ExampleGameRun ends by entering the SMS code, closing the real-name screen and printing "switch:". Nothing then undoes the "real_name" entry in backend.config(). Because later tests share the backend and the already started SDK, they inherit that entry. GameOptionCache has probably already stored the parsed options as well, so changing only the backend map is not enough: the SDK would keep reading the cached copy. So I remove "real_name" from backend.config(), rebuild the option with GameSDKOption.parse on a JSONObject that wraps the config under "data", and save it with GameOptionCache.Store.save. That puts both the server and the local cache back to the plain config.

Other tests touch the same shared state. In RealNameManagerImplTest I clear the current user with AccountManager.updateUser(null). I also restore initSuccess to whatever it held before the test instead of forcing it to false. In NetFacadeTest I check the last event, not the first, because earlier runs may already have logged events to the shared backend. The RealNameConfig comment also gets reworded to say the server config names neither switch. A test should check that the next scenario starts with no real-name prompt coming from the config.